Opening an audio link in the audio player screen freezes the app until the file is ready. For remote or slow sources this can take a long time and may trigger an "application not responding" dialog. The screen should appear right away and start playback once the audio is ready. It should still show the "无法播放该音频" toast and close if the audio cannot be loaded. Playback should also stop when the user leaves the screen and pick up again when they come back, instead of playing on in the background.

Right now the activity creates a MediaPlayer, calls setDataSource(url) and then prepare() on the main thread. It then wires up the play button and seek bar, calls mPlayer.start() and posts mProgress. prepare() is synchronous, so for a network URL the UI thread blocks for as long as buffering takes. The catch block only covers IOException and RuntimeException thrown at that moment, so failures after that moment do not surface there. Nothing overrides onPause or onResume, so audio keeps playing after the user leaves, and the mProgress runnable keeps reposting itself.

The cause of the freeze is prepare(). The fix is prepareAsync() with an OnPreparedListener that does the start() and the first post of mProgress. I could instead run prepare() on a background thread. That would mean managing a thread and marshalling back to the handler, while MediaPlayer already offers the async path. The existing try/catch stays, since setDataSource and prepareAsync can still throw synchronously. Failures that happen during async preparation come through OnErrorListener. There I show the same toast and finish() only while not yet prepared. Once mPrepared is true I return false, which probably lets the default behaviour run, likely the completion callback.

Once preparation is asynchronous, every place that touches the player needs to know whether it is ready. Calling getDuration, getCurrentPosition, seekTo, isPlaying or pause before onPrepared puts MediaPlayer into an error state. So I add an mPrepared flag and check it in the mProgress runnable, in the seek bar's onProgressChanged, and at the top of the play button click, which simply ignores taps until ready.

For lifecycle handling, onPause removes the mProgress callbacks. If the player is prepared and playing, it pauses it and sets mResumePlayback. onResume clears mPaused, restarts the player if mResumePlayback is set, then removes and reposts mProgress so there is never a doubled runnable. The awkward case is preparation finishing while the activity is paused. Starting then would play audio in the background. So onPrepared checks mPaused and, if it is set, only records mResumePlayback, and onResume starts it later. onResume also runs once after onCreate. By then mPrepared is usually false, so mProgress returns early, and onPrepared will post it again. Removing callbacks before posting keeps that safe.

One thing needs checking. When onResume restarts playback, the play button label should still read as it did while playing, because onPause never changed it. The completion listener and the click handler's text updates are unchanged. The existing onDestroy, outside this section, probably releases the player and removes callbacks, and a late onPrepared or onError after release should not fire. That is worth a look.

Tests should pin down several things. The activity's UI responds while a slow URL is preparing. Playback starts automatically once prepared. Taps on the button and seek bar before preparation do nothing and do not crash. A bad URL produces the toast and closes the screen. Backgrounding pauses audio and returning resumes it. Preparation that completes while the activity is paused does not start sound until the user resumes.